When a user picks a photo from the gallery and copying it to the temporary file fails, the input and output streams are left open. The streams should be closed whether or not the copy succeeds, so file handles don't leak on repeated failures.

In the REQUEST_CODE_GALLERY branch, onActivityResult opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on tempPhotoFile, and calls copyStream. Only afterwards does it close both streams. If copyStream throws, or the FileOutputStream constructor throws after the input stream is already open, the surrounding catch (Exception e) skips the crop screen. Nothing ever closes the streams that were opened, so each failed pick leaks a descriptor. If an exception breaks the copy partway, tempPhotoFile is probably also left half written.

I'm using try-with-resources around just the two streams and leaving the outer try/catch and the silent-skip behaviour unchanged. I prefer it to a finally block with null checks because it closes in reverse order and keeps a close failure as a suppressed exception. startCropActivity stays after the inner block, so the output is flushed and closed before cropping reads the file. openInputStream can return null. Copying then probably fails, but try-with-resources skips closing a null resource. A test should check that both streams get closed when copyStream throws, and that cropping starts only after a successful copy.